Every routine that prints "Random item from list: " followed by a randomly picked entry does so by calling android.support.v4.media.a_2.A. The class and method names say nothing about what the call does, so anyone reading these filler routines has to look up the helper to learn that it adds the picked item to the builder and prints the result to the given stream. The call appears in many classes across the project. The helper should have a name that describes this behaviour, and every caller should use it, so the code can be read without the lookup.

In each routine a list of words is built, shuffled with ListUtils.shuffle, or shuffleList in one class, and one item is picked with ListUtils.pickRandom, or randomItem, pickItem or randomElement in other classes, then cast to String. The routine then calls android.support.v4.media.a_2.A with a fresh StringBuilder seeded with "Random item from list: ", that string, and a PrintStream, which is usually System.out taken through a local variable. From the arguments I infer that the helper appends the item to the builder and writes the result to the stream. Probably it does nothing else, but I should read its body to confirm before I commit to a name. The problem is the name. "a_2.A" is unclear, and a reader can't tell from a call site that it prints anything.

I rename the class to StringBuilderHelper and the method to appendAndPrint, and I keep the package and the argument order the same. Wrapping the helper in a new method with the same three parameters would leave the unclear name in place, and so would adding a comment beside each call. Inlining the append-and-println at every call site would remove the helper altogether, but it repeats the same logic in many places and changes the code at each call site instead of only its name. A straight rename keeps every call the same except for the identifier.

The class under android.support.v4.media has to be renamed too. That probably means renaming its file and checking whether anything else in it, such as other methods or nested classes, still refers to a_2. Here I change six call sites in NoiseGenerator3, and many other classes (FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, RandomListDemo, demo4) call it the same way. I need a project-wide search for a_2, including any reflective or string references and keep or proguard rules, because one missed caller breaks the build. Some callers pass the stream inline as System.out, and some pass a picked string through a local variable first. Because I keep the parameter types and order, those callers need no further change.

The behaviour must not change. A test should redirect System.out, or pass in a ByteArrayOutputStream-backed PrintStream, then call appendAndPrint with a builder holding "Random item from list: " and a known item, and check that the output is exactly that prefix followed by the item. The exact line ending depends on what the helper does now, so I should check that first. A compile of the whole project will catch any caller I missed.